When the NAS connection manager runs a batch of connect requests, entries left over from earlier batches stay in the pending map. Their callers have already been released, yet they are grouped and connected again. Each batch should connect only requests that are still waiting. The shared map should also stay consistent while sessions are handed out to waiters.

Right now the connect task walks every entry in mServerConnectMap, groups them by account into key_server_map and server_set_map, and connects each account once. Afterwards, setNewSessionToMatchedServer fills and releases every entry that matches the cuid and username. Nothing here removes those released entries, so a later batch probably sees them again and reconnects accounts nobody is waiting on. The released state is already tracked: a ConnectData whose countDownLatch count is zero belongs to a finished batch.

Before grouping, I'll prune entries with a non-null latch at count zero. Entries with a null latch are kept, since I can't tell they are finished. Filtering inside the grouping loop would also skip them, but pruning removes them for good. I'll do the prune under synchronized (this) and make setNewSessionToMatchedServer synchronized, so the prune and the fill-and-release don't interleave on the map. Whoever adds entries should probably lock on the same object; that still needs a look. A test should run two batches in a row and check that the second batch connects only the new waiter, and that a still-waiting entry is never dropped.